The payment interceptor, like the other network interceptors, is written against the retrofit interceptor API through short, unclear names: an interface `u`, a chain type `u.a_2`, a response `d_2`, and a call `chain.a(...)` to pass the request on. Interceptor code should use the readable API names instead, so it is easier to follow and maintain. Interception behavior must not change.

BizPayInterceptor implements `u` and overrides `intercept(u.a_2 chain)`, which returns a `d_2`. It first checks the PatchProxy redirect and casts the dispatched result to `d_2`. It then notifies the registered callbacks and may hand the request to a URL-specific interceptor. When no URL interceptor matches, or an exception is caught, it falls through to `chain.a(chain.request())`. The logic is fine. The problem is only the names. The same API is used by StsAuthInterceptor, LocCallfactoryBuilder, AddCookiesInterceptor, AddCommonParamsInterceptor and FallbackInterceptor, so all of them have to move together. Otherwise one class implements `Interceptor2` while another still implements `u`, and the build breaks.

I will swap the imports to `Interceptor2` and `raw.Response2`. The method signature becomes `intercept(Interceptor2.InterceptorChain)` returning `Response2`, and the PatchProxy cast changes to match. The fallthrough becomes `chain.proceed(chain.request())`. I am not changing any behavior. The patch id 38614 stays the same, and so do the try/catch and the fallthrough. The further callers still need a look for any leftover use of `u` or `d_2`. A test should check two cases. When no URL interceptor matches, the chain proceeds with the untouched request. When the PatchProxy path is supported, its result is returned as a `Response2`. Beyond that, the build compiling cleanly is the main check.